When sign-up can't reach the server, the register screen waits forever. The progress dialog never closes and the user gets no message. A sign-up that fails on the network should end with the usual login error and the dialog dismissed, and a test should cover that case.

In RegisterModel.signUp, the presenter receives the whole Retrofit Response, so HTTP error codes arrive in onNext and are judged there. A transport failure goes to the error handler, and that handler is only Throwable::printStackTrace. When the network is down, the presenter never hears back. The dialog it probably opened stays up and no toast appears. The simplest fix is to keep the stack trace and also call mPresenter.errorGetNewToken(), which probably already shows error_login and closes the dialog; that method still needs a look. I'd rather reuse it than add a new presenter callback, since the user-facing result is the same.

To test this, WithBackend needs an offline helper that keeps the server handle, stops it, runs the steps, and restarts the server on the same port in a finally block, so later tests still reach the backend. The test in RegisterTest fills in valid fields and clicks btn_join while offline. It waits for the error_login toast, then asserts that the latest dialog is no longer showing.